The alarm view model no longer compiles against the alarm repository. The repository's memory, database and network lookups now name their id parameter `alarmId`, not `id`. The view model must build again and load alarms exactly as before.

The view model looks an alarm up in three places. It tries `getAlarmFromMemory` first and falls back to `getAlarmFromDb` if that returns null. It then refreshes from `getAlarmFromNetwork` inside a try/catch. All three calls pass the id as a named argument `id = alarmId`. The repository's parameter is now called `alarmId`, so those named arguments fail to resolve and the class stops compiling.

I could drop the names and pass the id positionally. Renaming the repository parameter back is also possible, but that would fight the other callers that now use the new signature. I prefer to keep named arguments and switch them to `alarmId = alarmId`, which stays readable. Nothing else changes: the memory, then database, then network order and the cancellation handling stay as they are.

The screens that use this model are being adjusted as well. They now use property syntax for the factory's `alarmId` and for the action view listener. They call `setSectionId` and `getAlarmLoadingState()` explicitly. That work is separate from this edit.

A test should check two things. A memory hit emits Found without touching the database. A memory miss falls through to the database.